The option list adapter in the mistake-correction screen uses a raw BaseQuickAdapter and casts each holder to LabelViewHolder by hand inside convert. If the library ever hands over a plain BaseViewHolder, the cast fails at runtime. The adapter should be typed so the compiler checks the holder type, and the cast should go away.

Today OptionAdapter extends the raw BaseQuickAdapter, so convert receives a BaseViewHolder and immediately casts it to LabelViewHolder before reading getLayoutPosition and filling in the label. The raw type hides the mismatch from the compiler. The cast only works if the adapter really builds LabelViewHolder instances, and nothing in the signature promises that. I would rather declare the generic parameters, BaseQuickAdapter<Object, LabelViewHolder>, and have convert take a LabelViewHolder directly. That removes the cast and the BaseViewHolder import. I keep Object as the item type because the rows are read from the outer entrys field by layout position, not from the item argument, and the constructor still takes a raw ArrayList.

I still need to check that LabelViewHolder extends BaseViewHolder and has the constructor the library uses to create holders reflectively. Otherwise the typed adapter builds but fails when the list inflates. A test should bind a few entries and confirm each row gets the first character of its key=value string as its label.